Call sites across the app use several different names for the same helpers. The main-thread scheduler, the IO scheduler and the permission request builder each appear under different packages, class names and accessors, so files don't match and edits are error-prone. Make this listener use the single agreed set of helper names, the same ones the other listeners and activities use.

Today ImChatClickListener imports mainthread.UiScheduler and rx.IoScheduler. Its accid request observes on UiScheduler.mainThread(). Its permission branch calls withGroups on PermissionRequest with a nested array holding READ_MEDIA_IMAGES and a second permission, then withCallback(ImPermissionListener). Other files are converging on mainthread.MainThreadScheduler with mainThread(), on app.rx.IoScheduler with io, and on PermissionRequest.permission(...) followed by request(...). This file should match them. Keeping it alone on the old names would leave it on code the rest of the project is moving away from.

Behaviour should stay the same. Requests still subscribe on IoScheduler.io and deliver on the main thread. The one thing needing care is the permission grouping. The comment says both permissions form one group requested together, so I pass the outer array through the vararg spread into permission(*...). The inner array stays intact as one group and is not flattened. I still need to confirm that permission accepts arrays as groups as well as plain strings. A test should check that both permissions are asked for in one prompt, that ImPermissionListener still receives the result, and that ImChatRequestCallback2 runs on the main thread.